The shared Pair type only holds two values of one type, so any code that needs to pair values of different types has to cast or reach for a separate holder class. We want Pair to carry two independently typed elements. Existing uses that pair two QueryIds, such as mapping links and join column pairs, should keep working exactly as today, with both sides still QueryId. The data mapping code must compile against the widened type and behave the same when it gathers sources and targets, converts content ids, refreshes lineage links and resolves join conditions.

Today this class walks pairs of QueryIds in several places. When it gathers sources and targets it takes obj1 of each link from mapping.getLinks() as a source and obj2 as a target. When content ids change it runs convertId over both ends of every join column pair and every mapping link. When it refreshes saved lineage it copies the new links into a to_check list, drops each endpoint from the ids map, removes links that are already saved, and then resolves the rest with lookup. In join handling it links both columns of every pair to the condition id with type 14. Every one of these places names the element type as Pair<QueryId>.

The need comes from Pair itself. It takes one type parameter and uses it for both obj1 and obj2, so a pair of a QueryId and some other type cannot be expressed. Pair is being widened to two type parameters, one for each slot. After that, Pair<QueryId> no longer names a valid type, and every declaration here fails to compile until it gives both arguments.

I could leave Pair as it is and add a second class for mixed pairs. But then two nearly identical holders would sit side by side, and callers would have to choose between them. A single two-parameter Pair is simpler, and the same-typed case is just both parameters set to the same type. So each use here becomes Pair<QueryId, QueryId>. That keeps obj1 and obj2 typed as QueryId, which is what convertId, lookup and saved_mapping.objects.get already expect. I am not adding casts or changing any logic.

The declarations I have to touch are the two loops over getLinks() for sources and targets and for id conversion, the loop over getColumnPairs() during conversion, the to_check list and both loops over it, the explicit Iterator<Pair<QueryId, QueryId>> used with it.remove() style filtering, and the loop over join column pairs in the condition lookup. The iterator is the easiest one to miss because its generic argument is nested. Outside this class, getLinks() on the mapping and getColumnPairs() on QueryJoin probably need their return types widened the same way, and whatever builds those lists probably does too. Those live in other files that still need a look so that the element types line up. If one of them ended up returning pairs with some other second type, the loops here would stop compiling, and that is the check I want.

On edge cases, nothing changes at runtime. Generics are erased, so the objects and their fields are unchanged. Null endpoints still flow into lookup and into LineageLink as before. The check that getSrcId() and getDstId() are not null, and the rule that one incomplete join pair drops all type 11 links for that join, both stay exactly as they are. Serialized or cached pairs, if there are any, keep the same shape.

For tests, the main proof is that the project builds. Beyond that I would pin down behaviour that the type change must not affect. Source and target collection should still put obj1 in sources and obj2 in targets. Content id conversion should still rewrite both sides of links and join column pairs. A refresh with an unchanged link should still keep the saved link and create nothing new. A new link with both ends resolvable should be cached, and one with a missing end should not. A small unit test of Pair with two different element types would cover the new ability itself.